The adjust screen, where the user corrects detected face points step by step, no longer builds against the shared widget library. The library's views and helpers (the photo view, the dot overlay, the iris/eye view, the button drawable factory) have moved to a common scroll-and-zoom API with different method names. This screen still calls the old names. It needs to compile again and behave exactly as before: tinted back/next buttons, iris hidden until the iris step, dots cleared between steps, and the photo fitted on show and released on hide.

AdjustView still uses the old widget vocabulary. It toggles the eye view with setActive, links it to the controller with setController, and builds the back and next button images through StateDrawableFactory.create. It hands the magnifier to the dot view with setOverlay, wipes dots with clearDots, and sizes the dot view with setImageSize. It loads and releases the photo with setImage and refits it with resetView. The library now has a ScrollZoomView base that exposes setContentSize and a matrix-driven transform. FaceDetectView and BeforeAfterSliderView are already moving to setDrawable, setContentSize and resetZoom, and EyeView already offers attachTo. So the calls in this screen no longer resolve.

The cause is purely naming. The surrounding call order and the arguments do not need to change. I map each call one to one. setActive becomes setIrisVisible at all three sites: init, the IRIS step, and the per-step reset. setController becomes attachTo. create becomes buildTintedStateList with the same asset path, the same 0xFF888888 SRC_ATOP filter and the same sampleSize. setOverlay becomes setGestureListener, since the magnifier is really a consumer of the dot view's gestures. clearDots becomes clearStrokes. On the dot view, setImageSize becomes setContentSize. On the photo view, setImage becomes setDrawable and resetView becomes resetZoom.

One could instead add deprecated aliases under the old names in the library so this file needs no edits. I don't want that. It leaves two names for every operation in a library that is deliberately converging on one vocabulary, and the sibling views are being migrated directly. Editing the call sites keeps the screen honest about which API it depends on.

I have to keep some things stable. eyeView.setImageSize stays as it is, because EyeView is gaining its own setImageSize that forwards to the iris view's setContentSize. Renaming that call here would be wrong. In the hide path I keep the (Drawable) null cast on setDrawable; setDrawable is probably overloaded like setImage was, and the cast keeps the call unambiguous. In show, the order must hold. The drawable is set first, then facePoints is assigned before loadFacePoints and setStep read it, then the content sizes are set, then the view is made visible before resetZoom. A fit computed while the view is hidden may use stale dimensions. That order is the same before and after; I only swap names. setDotScale, setStep and the popup setup are untouched.

Other files still need a look. Any further callers of the old DotView, BitmapView or EyeView names elsewhere in the app will break the same way and should be found by building. I should also confirm that setGestureListener on DotView accepts a MagnifierView, i.e. that the magnifier implements whatever listener type the dot view now expects. Otherwise the overlay wiring will fail to compile or need an adapter.

A test should pin down the behaviour rather than the names. After init, the eye view is invisible with its iris hidden. Entering the IRIS step makes it visible with the iris shown, and the per-step reset hides it again and leaves no strokes on the dot view. The back and next buttons show the grey tinted pressed state. On show, the photo view and dot view report the bitmap's width and height as content size and start at the fitted zoom. On hide, the photo view holds no drawable and onAdjustDone fires once.